In getActiveModule, two branches set up local values (refName and sections, both null) that nothing ever reads. They cause unused-variable warnings and make readers look for a purpose that isn't there. Please remove them. Behaviour, including the search template and parameters, must stay exactly as it is.

getActiveModule picks a search template and builds a SearchParameters in two branches. The tag-based branch uses "asset_by_tag_id" and the site-list branch uses "asset_recent_by_site". Each branch also declares refName and sections as null, yet neither SearchParameters call passes them. Both calls pass literal nulls and other locals such as contentType, tagList, pageSize and siteCode or siteCodeList, and the tag-based call also passes an emptyList(). The two locals are dead, and they are probably left over from when the parameter list was wired differently. The compiler flags them, and that noise is part of a wider cleanup of warnings, such as redundant casts and an unused import, in the related files.

Deleting the declarations is the whole fix. The values are null and never read, so nothing reaches SearchParameters differently. I will not rename the locals or pass them into the call in place of the literal nulls, because that would mean mapping positional arguments I have no reason to change. No new test is needed. An existing test that checks the template name and the argument values for each branch should still pass.